The channel list screen needs working load-more paging. Each page of results should be appended to the channel's grid, and an empty or missing page should end paging. Right now the paging callback can only feed the older entity list fragment. The list callbacks also depend on different observer base classes, so error and loading handling can differ from screen to screen.

Today `ListResultCallback` holds an `EntityListFragment` and calls `host.getDataList()` and `host.getAdapter()` on it. It extends a `BaseObserver` from `app.base`, while `SearchResultCallback` extends one from `app.net`. I am moving both onto a single `BaseObserver` in `app.observer`. That base sends each value to `onSuccess`. An error goes through `onError(code, msg, flag)` to `onFailure`, which shows the message through the view or as a toast. With `isLoading` set, it also shows and hides the view's loading state. The old base classes probably have other users that still need checking.

I retarget the callback to `ChannelListFragment`. I reach its list and adapter through static `getDataList(host)` and `getAdapter(host)`, the same way `SearchResultCallback` uses `SearchFragment`. The paging rules stay as they are. A non-empty page is appended, followed by `notifyDataSetChanged` and `loadMoreComplete`. A null or empty page calls `loadMoreEnd`. A failure only toasts and leaves the load-more state alone.

A test should pin these down. Page one fills the grid, and reaching its end requests `index2.html`. The data list then holds two entries. Clicking an item opens the Kemi detail screen with the expected url, title and thumb.